The adapters, including the expense-history list, depend on helpers whose names say nothing: colors come from `b_2.c` in `h0`, and image utilities come from a package called `s6`. Several adapters also call the same image-loading and image-preview operations by different names. These adapters should use the standard AndroidX color lookup and one clearly named utilities package with consistent helper names. Behaviour must not change.

In this adapter, the color for `tvExpenseAmount` is picked from `R.color.red_link` when `payable` is true and from `R.color.win_team` otherwise. That color is resolved through `b_2.c(mContext, colorRes)`. It is unclear what `b_2.c` does beyond returning a color, but at every call site it behaves like `ContextCompat.getColor`, so I'll use that directly. The team logo is loaded with `AppUtils.loadImageFromUrl` and previewed with `AppUtils.openImagePreview`. Other adapters call the same ideas `showImagePreview`, and one uses a `compat.ContextColors` wrapper. That mix is the real problem: nobody can tell which helper is canonical.

I'm standardising on `utils.AppUtils` with `loadImage` and `showFullImage`, and moving every adapter at once, because leaving aliases would keep the confusion alive. The arguments stay exactly as they are. That includes the empty-logo branch, which still calls the loader with an empty URL so a recycled row gets the placeholder, and the preview, which still opens with `item.logo` even when it is empty. The helpers in `utils.AppUtils` still need a look to confirm they keep the old semantics and parameter order. I also need to find every remaining caller of the old names. A test should confirm that the payable and settled rows still resolve to `red_link` and `win_team`, and that an empty logo still shows the placeholder.